The document readers don't agree on what an empty list is. The Word, e-book and workbook readers, the plain-text and named-text readers, the result defaults, the PDF code and the passage selection each use their own empty placeholder: EmptyItems.INSTANCE, EmptyLists.EMPTY, or an unclear x30.e. We want every "no blocks" or "no flagged pages" result, and every other empty list in this code, to be the same standard empty list. Then results can be compared and handled the same way wherever they come from.

Right now readDocx hands back EmptyItems.INSTANCE as the block list when word/document.xml is missing, with the message "Not a Word document." and mask 6. It does the same when the body text trims down to nothing. The e-book reader does the same when the OPF entry can't be read. Other places use different singletons. PdfDocument and PageTextExtractor use EmptyLists.EMPTY. LayoutKind.extractText and ArrangementPolicy use x30.e. I think the cause is that several equivalent empty-list objects have built up over time, and none of them is clearly the standard one. I'll use kotlin.collections.EmptyList.INSTANCE everywhere. It's already on the classpath, since LayoutKind and ArrangementPolicy import other kotlin.collections types. It's also the object Kotlin's own emptyList() gives back. Any caller that compares with it or checks its type then gets one answer. I'm not adding another helper that would just become a fourth variant.

Every use site has to switch, including the mask defaults in the ExtractResult constructor and the typed local in DocumentLoader. I also need to check whether EmptyItems and EmptyLists still have any references before I remove them. Messages and mask values stay the same; only the list object changes. A test should check a few cases. A zip without word/document.xml, a blank docx body, blank plain text and a PDF with no trailer should each produce blocks that are empty and the same instance as EmptyList.INSTANCE. The error strings should not change.